The playlist queue has fallen out of step with the rest of the app. It still registers and unregisters with the remote controller through the old listener calls, while the other remote-message screens are moving to the UIC listener interface. It still shows the "added to your playlist" confirmation through a dialog class even though the call passes a short toast duration. It also decides whether a target device is the one playing by comparing against the wrong playback-state identifier. The wanted outcome is a queue that receives remote replies, shows a brief toast after adding songs, and recognises the playing device correctly.

Today the constructor calls addListener on MultiRoomUtil.getRemoteController(), and the teardown path sets instance to null and calls removeListener. PlaylistQueue implements UicListener, and the other screens that take remote replies are switching their add and remove pairs to addUicListener and removeUicListener. So I move both calls here to that pair. The add in the constructor and the remove in teardown stay matched. The comment there says the next getInstance builds a new object that registers itself again. That behaviour holds as long as both calls change together.

The three success callbacks that report songs added to a playlist each build a MessageDialog from context2, the added_to_your_playlist string and Toast.LENGTH_SHORT. Passing a toast duration to a dialog shows the confirmation was always meant to be a short, self-dismissing message. I swap MessageDialog for CustomizedToast from the _genwidget package with the same three arguments. The message text and the update intents sent just before it stay as they are. I could route it through android.widget.Toast directly, since Toast is already imported. I prefer the project's own toast widget so this confirmation looks like the others, and Toast stays imported for the duration constant.

In the add-to-queue path, a null udn logs and returns early. Otherwise the code compares udn with MultiRoomUtil.getPlaybackState().getUdn() to decide whether to set batchSize to 360. The udn handed in here probably identifies the media server, so comparing it against the playback state's device udn never lines up. I compare it with getDmsUuid() instead. I keep the null guard ahead of the comparison because the comparison dereferences udn. I still need to check that getDmsUuid() cannot return null in states where this path runs, although equals itself tolerates a null argument.

Other classes are getting the same listener rename, so the remote controller's API is changing across the project. Every remaining caller of the old add and remove names needs a look. A test should pin down three things. Constructing the queue registers it as a UIC listener, and teardown unregisters it. Each of the three success callbacks shows the toast with the added_to_your_playlist text. A udn that differs from the playback state's DMS UUID sets batchSize to 360, while a null udn returns before any comparison.